The accessors on the game renderers have names that say nothing about what they return, and some say the opposite. On FreePlayResultRenderer, the method that returns the chosen difficulty is called updateState. On TimeLimitGame, the round number comes from updateState, the clamped time left from alignRings, the result stopwatch's elapsed time from render, and the current state from toggleRowSum. These are plain getters with no side effects, but the names suggest mutation or drawing. That makes the listener wiring in the surface view and the tests hard to read. Each accessor should be named for the value it returns.

Today the surface view reaches into the renderers for values in several places: the free-play result reset and touch handling, the difficulty query used when the stage is 0, the time-up reset and completion callbacks, and the round-result notification. Each call goes through one of these misleading names. updateState on FreePlayResultRenderer just returns difficulty. On TimeLimitGame, updateState returns round, alignRings returns timeLeft clamped to 0, render returns stopwatch.getElapsed(), and toggleRowSum returns state. Anyone reading onTimeUp(getPlayTime(), updateState(), alignRings()) would reasonably think the callback advances the game and rearranges rings. In fact it only reads values.

I plan a pure rename with behaviour left as it is: getDifficulty, getRound, getTimeLeft, getResultElapsed and getState, each matching the field or source it reads. I considered keeping the old names as deprecated wrappers. These are internal classes, though, so a clean rename is simpler and leaves no misleading entry points behind. The comment in TimeLimitGame that points to alignRings as the place timeLeft gets clamped also needs to follow the new name, otherwise it refers to nothing.

Every caller has to move together. That means the surface view casts, TimeLimitTest and RecreationTest, which assert on round, time left and result elapsed, and anything else that calls these methods, which I still need to search for. render is the name to be most careful with, because it looks like it could collide with or override a drawing method on FieldRenderer. That needs checking before and after the rename. getState also needs the same check, since state is read directly in tests and a superclass could already declare something like it. Argument order in onTimeUp and onRoundResult must stay exactly as it is (round, time left, elapsed, state), so the listeners receive the same values.

No new test is needed beyond keeping the existing ones compiling against the new names. They already pin down the behaviour: round 1 starts with 60000 ms, clearing a round adds 30000, the time left reads 0 once time is up rather than going negative, the result panel's elapsed time reaches 2000, and the round and time left survive activity recreation. If those pass unchanged apart from the names, the refactor is behaviour-preserving.